The like button on comment cells is wired to a listener class from a `listener` package rather than the comment action listener in `listeners`, which the dislike button's listener also comes from. Likes should go through the same comment action handling as the rest of the cell's reactions.

When CommentCell binds a holder it sets the dislike click to a `SettingsActionListener(0, cell)` and the like click to `LikeActionListener(0, cell)`, which is imported from a separate `listener` package. I want the like button to use the comment action listener in `listeners` instead, built the same way with 0 and the current cell. I'll write it fully qualified as `listeners.CommentActionListener` and drop the `listener.LikeActionListener` import, since nothing else here needs it. I still need to check that `CommentActionListener` takes an int and a cell and that its action index 0 really means "like" for a comment.

Listeners are already rebuilt on every bind, so a recycled holder acts on the current cell, and I keep that unchanged. I'm not switching the dislike listener; whether `SettingsActionListener` is the right handler for dislike needs a separate look. A test should tap like on a bound, then rebound, holder and check that the like action reaches the current cell's comment.